Every record-type test class for orders, quotes, tasks and appointments, which all extend MailHarness, repeats the same long scripted sequences. One opens an entry's view, checks a drawn line, and reopens it with the fire key. Another deletes an entry, answers No to the confirmation, checks the table is unchanged, then deletes it for real. A third walks through SMTP settings and sending an e-mail, then inspects the received message. The copies differ only in labels, which makes them tedious to read and easy to let drift apart. I want each test to state these steps in one line while keeping the same checks.

Right now OrdersTest, like its siblings, spells out each flow by hand. For viewing, it selects the row, runs "View Order" and asserts the title "O2 Details". It checks that drawn() contains "Notes:Call back", presses Canvas.FIRE, selects the row again, presses FIRE and checks the drawn text again. For deleting, it checks the prompt "Do you want to delete O2 data from the list?", answers No, compares rows() against the two-entry list, then deletes again and answers Yes. The mail test does the most. It opens "Send E-Mail" and expects "SMTP Settings", calls smtpSettings with the local server credentials, sends to bob@example.com with subject "Hi", and waits for "Success". It then pulls the MimeMessage array and checks that there is one message, its recipient and its subject before comparing the body.

Only the entry key, command names, table name and expected rows vary between the four classes, so these flows belong in MailHarness. I plan three helpers. viewShows takes the row, the view command and the expected text. deleteNoThenYes takes the row, the delete command and the rows expected after declining. mailFirstRow takes the table and subject, and returns the normalised body with CRLF replaced and the text trimmed. Each test then keeps only the record-specific body string.

There are some details to get right. The view-title check relies on the pattern "<key> Details", and the delete prompt relies on "Do you want to delete <key> data from the list?". The helpers must build both from the row argument, and I need to confirm every record type follows those patterns. mailFirstRow has to keep asserting the SMTP Settings redirect, the single received message, the recipient and the subject, because those checks leave the test bodies. The recipient address, and probably the SMTP credentials, can stay fixed inside the helper. To avoid repeating the two-row list, each test stores it in a local `both` and passes it to deleteNoThenYes. The final one-row assertion stays inline.

Afterwards the imports for assertTrue, MimeMessage, RecipientType and Canvas are unused in the test classes and should go. The harness takes them on instead. Other subclasses of MailHarness not covered here may follow the same pattern and probably deserve the same cleanup. To pin down the behaviour, the existing tests should keep passing with the same assertions, now run through the helpers. The expected mail bodies stay exactly as they are, including odd field labels like "Quality" and "Acount".